A saved preset's preview in the settings does not play with the preset's own animation styles. The pop, landing, pulse, break and place-effect choices stored in the preset are ignored, so the preview shows whatever styles are live instead. Previews should reflect the preset exactly, and afterwards the live settings should be left as they were.

PresetScene walks the preset's stored map and copies each key onto a values object. That covers switches like enabled, pop, pulse, burst, chips, cubes and items, plus the speed and strength numbers, which go through intValue. The string-valued style keys have no case, so popStyle, landingStyle, pulseStyle, breakStyle and placeEffect never reach the values and the inner preview renders with the live Config's styles. The fix fits the existing switch: one case per key, casting the value to String the way the booleans are cast to Boolean. I probably don't need a new mechanism, since the scene presumably already swaps these values in around the inner render and restores the live ones afterward. I still need to check that the values type has these five fields and that the swap-in and restore copy them too.

The test should wrap an inner Preview that records the five live Config styles during render. It should pass a map with non-default values for each and check that all five appear. It should then check that Config.get().popStyle is back to "pop" afterward, which confirms the live styles are handed back.